The Robolectric test classes each carry their own small helper, or an inline cast, for reading a TextView's text by id. IntroTest keeps a private helper that returns the TextView itself and casts inline elsewhere, and other tests repeat near-identical private helpers with different parameter types. This duplication is noisy and inconsistent. I want one shared way, usable from any view root, for every test to read a view's text.

In IntroTest, assertPage reads the page title and description by casting the result of findViewById to TextView and calling getText().toString(). It also uses a private text(IntroActivity, int) helper that returns the TextView, which the caller then converts with getText().toString() for btnNext. AdInterActivityTest and AdsTest each define their own private text helper, keyed to AdInterActivity and FrameLayout respectively. DiscoverTest and HomeTest cast inline. Because the parameter types differ, none of these can be reused across classes.

The common denominator is a View root, so I am adding a protected static text(View, int) to RoboBase that returns the string directly. Pages and rows are already Views. For activities I pass getWindow().getDecorView(), and a dialog's decor view works the same way. In IntroTest this lets me delete the private helper and the TextView import, because the test no longer casts to TextView anywhere. The assertions have to keep checking exactly the same values: the title and intro_desc strings on the current page, and "Finish" versus "Next" on btnNext depending on whether index is 3. Looking up btnNext through the decor view should reach the same button that activity.findViewById found, since that call probably searches the decor view as well. I will rerun the tests to confirm they pass unchanged.